The call-state listener in OutgoingActivity compares the phone state against a bare literal 1 and wraps a constant in redundant parentheses. Readers have to remember what 1 means. The checks should read as named telephony states, and the listener's behaviour should not change.

Inside the call-state callback, after the switch that logs each state, the code enters its ringing loop when `(1) == state`. The literal 1 is the value of TelephonyManager.CALL_STATE_RINGING, so the behaviour is right but the intent is hidden. The idle check in the catch block uses the named CALL_STATE_IDLE constant but wraps it in needless parentheses. The project is already moving in this direction elsewhere, replacing `0` with Context.MODE_PRIVATE and `22` with Build.VERSION_CODES.LOLLIPOP_MR1, so I follow the same pattern here.

I use the framework constants rather than local named fields because they are compile-time ints with the same values, so the comparisons are unchanged. The busy `while (true)` loop, the "RINING" log typo and the finish() path are left alone, since this is only a readability cleanup. There is no new logic to test. At most, a check that ringing still enters the loop and a non-idle state in the catch still finishes the activity would confirm nothing shifted.